The unfinished-setup fragment needs to follow the reworked unfinished-setup screen, whose callbacks now describe intent: leaving the screen and picking a sensor to resume. The sensor-setup launch call also has to keep working with the current device-setup factory. Resuming a camera or sensor setup, and going back from the list, must behave exactly as before. Nothing the user sees should change.

Today the fragment passes onBackClicked and onItemClicked to UnfinishedSetupScreen. The screen now names these onExit and onSensorSelected, so I keep the same targets and only change the argument names. onExit still goes to onBackPressClick, and onSensorSelected still forwards to viewModel.onUnfinishedItemSelected. In launchSensorSetup I pass requireActivity() and sensor.toSs() by position to DeviceSetupModuleActivity.createForUnfinishedSetup. I drop the host and sensor labels because named arguments probably no longer match that factory. The order stays activity first, then sensor, and I need to confirm it matches the factory's signature.

In the LaunchedEffect keyed on uiEvents.value, I read the first event into a local val before the when instead of binding it inside the when. Smart casts work the same on a local val, so the FinishCameraSetup branch still sees event.camera. Only the first event is handled per run, as before. There is no new logic, so a test only needs to check that selecting an item, going back, and each event type still reach the same view-model calls and launches. The main check is that the project compiles with the screen and factory as they are now.